Several identifiers across the driver app are misspelled: the wallet model's appointment-id field and its getter/setter, the static accessor for the shared Pubnub instance, and the animation-time constant. These typos make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

The wallet adapter fills the booking-id row by calling getAppointmnetId() on WalletModelDriver. That typo runs through the model's private field, getter and setter, and the wallet activity calls setAppointmnetId with the "app_appointment_id" value from the JSON. Renaming only the accessors would leave a field still spelled wrong, so I rename the field, getter and setter together, then update the call in the adapter and the one in WalletMain. The JSON key stays as it is, since it comes from the server.

While I am doing this, I also fix getInstacePubnub in the application class and its caller in LatLongService, plus AIMATION_TIME in Constants. Other references to that constant still need a search so none break. Nothing changes at runtime. A build that compiles cleanly, plus a wallet row that still shows the booking id, is enough to confirm it.